The feedback screen still uses the beauty-effect progress dialog from the gallery effect-beauty package. The other activities are moving to the shared loading dialog in the library view package. Feedback should use that same dialog too, so the app has one consistent loading indicator and no longer depends on that beauty-module class.

Right now FeedbackActivity imports BeautyProgressDialog, declares its loadingDialog field with that type, and in onCreate builds it as new BeautyProgressDialog(this, "") right after looking up rootView. Nothing here needs beauty-specific behaviour; it is only a loading spinner. Other activities such as EffectBeautyActivity and GetFaceSingleActivity are switching to LoadingDialog from com.brarara.library.view and construct it with the same (context, "") signature. That means I can change the import, the field type and the constructor, and leave everything else alone.

I am not adding a wrapper or keeping both types. Doing so would keep the dependency I want to drop. I still need to check that LoadingDialog offers every method FeedbackActivity calls on loadingDialog, probably show, dismiss and isShowing, wherever the load task uses it. A quick manual check should confirm that the dialog appears while feedback loads, and that it goes away on success, on reload and on give-up.